When stopping a BW6 AppNode, a failure to save the final lifecycle action result ("success" or "Failed") to the datastore is silently swallowed and only logged at debug level. The caller still gets a successful-looking result. Such failures should be visible in the logs and in the returned result. Otherwise the stored AppNode state can disagree with what the caller was told.

The finally block in BW6StopServerRemoteInvocable sets the last lifecycle action result on the appNode and calls adm.updateAppNode(builder.build(), appNode) whenever appNode is not null. That happens after both success and failure of the stop. If updateAppNode throws, the catch only logs at debug level, and only when debug is enabled. The result map goes back to the caller unchanged, so nobody learns that the persisted status is stale.

I want to log the exception with logger.error unconditionally. I also want to set "status" to "failed" on the result and append to its "message" a note that the lifecycle action result could not be updated in the datastore, with e.getMessage(). Appending keeps whatever the stop itself reported. Because "message" may not have been set, I wrap it with String.valueOf so a null does not throw. It will read "null" followed by the note. One caveat: marking the result failed even when the stop succeeded means callers will see the whole action as failed. A test should make updateAppNode throw and assert that status is "failed" and that the message contains the original text plus the exception message.